When reading a file into a string fails partway, for example on bytes that don't fit the given charset, ficheroAString still returns whatever was read before the error, as if it were the whole content. Callers cannot tell a partial read from a complete one. Failure should be clearly signalled to the caller, and the documentation should say so. Reader and writer should also be closed even when an I/O error interrupts them, so file handles are not leaked.

Right now ficheroAString opens a BufferedReader and appends each line plus "\n" to a StringBuilder. On any IOException it shows a JOptionPane dialog and then falls through to return buffer.toString(), so a half-read file looks like success. The explicit lector.close() sits after the loop, so when readLine throws, the close is skipped and the reader stays open. stringAFichero has the same shape: if write throws, escritor.close() never runs.

I'll put each stream in a try-with-resources block on the existing variable so it is always closed. In the catch of ficheroAString I'll return null after the dialog, and update the Javadoc and the inline comment to say so. I'm choosing null over rethrowing because that keeps the signature and the dialog behaviour as they are. The empty string is not an option, since it is a legitimate result for an empty file. Callers that use the result directly may now get a NullPointerException, so every call site of ficheroAString needs a look to make sure it handles null. Tests should check that a file with bytes invalid for the charset returns null, and that an empty file still returns "". "a\r\nb" should still come back as "a\nb\n". stringAFichero keeps its truncate-or-create behaviour.